The GameLoop class comment has a line that runs past the project's line-length limit, and similar overlong comment lines exist in a few other classes. They should be rewrapped to fit, with the wording left exactly as it is, so style checks and side-by-side reading stay clean.

The Javadoc on GameLoop describes the per-frame thread. It covers the flags bit 4096 shortcut, the loop while running is true, the state 13 typewriter or world update, and sleeping out frameDelay. The line ending "sleeps out the rest of" pushes well past the width the rest of the file keeps to. Nothing about the thread's behaviour is wrong. This is purely formatting, so no code, names or wording should change.

I could break only the long line, but that would leave a short stub that reads oddly. I'd rather reflow that sentence and the following one, moving "the rest of frameDelay" and "threads also write" down, so each line fills to the limit. The same rewrap belongs in the TurnThread comment and in the IsoCanvas key-handling and initLevel comments, for consistency. There is nothing to unit test. The only checks are that a line-length lint passes and that the comment text, read as prose, is word for word the same as before.